The charging overlay's "time until full" estimate depends on a small battery-state holder whose class and fields have unclear one-letter names. Readers have to decode which value is the starting level, the start time, the plug type, the latest level and when it was reached. The reference back to the screen is also untyped and needs a cast. The comments that explain the estimate repeat those letters, so they do not help much. The holder and its fields should have clear, descriptive names, and the behaviour should stay exactly the same. This matters because the estimate logic needs to be easy to review and maintain.

Right now the overlay keeps one `qq0` instance in `batteryState`. It is created on the first battery broadcast from the level seen then, and it is kept across later updates. On each broadcast the code does three things. It refreshes `e` with the current time, but only when the level differs from `d`. It then writes the level into `d` and the plug type into `c`. To estimate the remaining time, it compares `d` against `a`. If they differ, it divides `e - b` by the level change, saves the result per plug type through `CleanerPref`, and multiplies by `scale - d`. Otherwise it falls back to the saved per-level time for plug type `c`. The application context comes from `((ChargingOverlayActivity) state2.f)`.

The logic itself is fine. The problem is that none of it reads as what it is. Even the comments say "away from a" and "e - b", so anyone checking the arithmetic has to keep a mental map of six letters. The cast on `f` also suggests the field is typed more loosely than it needs to be, even though the constructor is always handed this activity.

My plan is a straight rename into a readable holder. I will call it `ChargingProgress`, with `startLevel` and `startTime` fixed at construction, `plugged`, `level` and `levelTime` as the mutable fields, and `activity` typed as `ChargingOverlayActivity`. With that typing the cast goes away. I considered leaving `qq0` alone and just expanding the comments. But comments that name single letters drift easily, and descriptive field names document themselves. I will also rewrite the worked example in the comment to talk about start, level and time instead of letters. The class stays in the `com.google.android.gms.internal.ads` package. It is unclear why it lives there, but moving it would widen the change beyond a rename, so I am leaving that for later.

The new holder has to preserve the semantics the screen relies on. The constructor records the first level as both `startLevel` and `level`, and sets `levelTime` equal to `startTime`. So on the first broadcast the level-change branch is skipped and the saved per-plug value is used. `plugged` starts at -1 until the first update writes the real plug type. Several existing rules must still hold: a falling level gives a negative measure and no estimate; a level or time of -1 gives no estimate; plugged 0 gives no stored lookup; and "full" still means level equals scale, not 100. The division is still guarded by `currentLevel != startLevel`, so no division by zero is introduced.

Beyond this activity, I still need to look for any other references to `qq0` in the project and update or retire them. I have not confirmed whether something else constructs or reads it. Any other code that touches these fields by their old letters would stop compiling under a rename if I miss it.

A test should pin down several behaviours. First, repeated broadcasts at the same level leave `levelTime` unchanged. Second, moving from the start level over a known interval produces the expected per-level time and saves it under the current plug type. The comment's example works here: 1,200,000 ms over 4 levels gives 300,000 ms per level, and at scale 100 and level 60 that gives 12,000,000 ms remaining. Third, a falling level yields no suffix. Fourth, the first broadcast uses the stored value for the plug type, or nothing when unplugged.